When another screen returns a newly created service message with result code 100, the unsent-messages list screen can crash if its list has not been loaded yet. The new message should be added and shown on every return, so the user never loses it.

In onActivityResult, for requestCode 0 and resultCode 100, the code reads the "tserviceMes" extra as a TServiceMes and calls tserviceMesInfos.add(tm), then refreshListView(). The list is probably filled only when the load of unsent messages finishes. If that load has not finished yet, or failed, the list is still null and add throws a NullPointerException. That kills the screen and the message is lost.

The simplest fix is to create an empty ArrayList<TServiceMes> right there when the field is null, then add the item. This needs the java.util.ArrayList import. I could start the field off as an empty list where it is declared. But the load code might check for null or might replace the whole list, so a local guard is the least risky choice. One thing still needs a look: if the load finishes later and assigns a new list, it may overwrite the message just added. refreshListView also has to handle a list that its adapter has not seen before. A test should return result 100 before any load has run and check that the list then holds exactly that message and nothing crashes.